The main-thread message bus in the common util package is called EventBus2. That name sits next to a separate EventBus and says nothing about what the class does, so callers misread it. It should be named for its role: a bus that delivers messages and runs code on the main thread. Every screen and helper that uses it should follow the new name.

EventBus2 is a singleton in com.obroto.lib.common.util. Its own doc says it is a main-thread bus that sends each Message to the registered Listeners and Subscribers and also runs code on the main thread. Callers reach it in several ways: mainHandler(), handler, getHandler(), handler(), instance, instance() and runOnMain. Some files, such as MyBillDetailActivity, also use the unrelated EventBus, so the "2" suffix hides the difference. I am renaming the class to MainThreadBus. I am not adding a typealias. That way every call site has to move, and a missed one fails at compile time instead of lingering.

In this activity only the import and one call change. After applyDayRecords and markAbnormalDays, mPagerAdapter.notifyDataSetChanged() is still posted with the same 200 ms delay through mainHandler(). The companion accessors keep their names, including the @JvmName on instance, so Java callers still need a look. Other modules and any string or reflection references also need checking. Behaviour does not change, so a successful build is the main check.